Every user-facing message in the networking and media code is fetched through a string-table accessor whose name is unclear and says nothing about what it does. In one place the holder class has an equally opaque name, so call sites differ depending on which import a file uses. Anyone reading an exception or log call cannot tell that it is a simple message lookup. I want one consistently and descriptively named lookup used everywhere. Every message id and every resulting message should stay exactly as it is, so the code becomes easier to read, review and search.

Right now this broker builds each exception and log message by passing a numeric id to `NativeBridge.g_rlJZS4`. Those ids run from 14368 to 14389. The calls are spread across several paths. There are argument checks in the send methods for null `args`, `data` or `address`. There are closed-broker failures, which raise `raiseSendRequestFailure` or `raiseSendResponseFailure` and then the matching complete event. There are STUN response validation errors such as `STUNInvalidResponseTypeException`, `STUNInvalidTransactionIdException` and `STUNUnknownErrorCodeException`. Finally there are debug logs around socket errors. Functionally this all works. The problem is the name. `g_rlJZS4` is unclear, it tells a reader nothing, and it makes a search for "where do we look up messages" useless.

The same accessor is reached under a different class name in at least one other file. The STUN/TURN `Server` imports `app.strings.tHDlkreg` and calls `tHDlkreg.g_rlJZS4(...)`. `ICEAgent` and `RemoteVideoCaptureProvider` already go through `NativeBridge`. So there are two problems at once: an opaque method name and an inconsistent owning class. I plan to fix both in one pass. `NativeBridge` stays the owning class, the method becomes `lookupString`, and `Server` switches its import to `app.strings.NativeBridge`.

I considered keeping `g_rlJZS4` and adding a readable wrapper that delegates to it. I'm not doing that. Two entry points to the same table would let new code pick either one, and the opaque name would never go away. A straight rename is purely mechanical. The argument is always a single int id and the return value is always used as a String, whether it goes into `new Exception`, `fm.StringExtensions.format`, `StringExtensions.join`, `Log.warnFormat` or `Log.debug`. That means no call site needs anything beyond the identifier change.

The main hazard is keeping behaviour identical. Every id has to stay the same, so 14371 still pairs with the "send request failed" format and 14378 still takes the error code through `IntegerExtensions.toString`. I will not touch the arguments, the surrounding `format` calls or the order of raise-then-complete calls. There is one more thing to check. If `NativeBridge` is backed by native code, or the lookup is resolved by name somewhere other than Java call sites, the binding for the new name needs updating too, or lookups will fail at run time rather than at compile time. Any reflection, proguard-style keep rules or build configuration that names the old method or the old class also probably needs a look.

Beyond this file, every other caller in the project has to move in the same step, because no alias will remain. This includes the `Server`, `ICEAgent` and `RemoteVideoCaptureProvider` call sites, plus the further files that use the accessor. The `tHDlkreg` import must disappear wherever it is used. A full compile is the first check that nothing still refers to the old names. A project-wide text search for `g_rlJZS4` and `tHDlkreg` should come back empty afterwards.

For tests, I want to pin down that messages do not change. A test can call the lookup with a handful of ids from different ranges, such as 14368, 11260 and 16196, and compare the results to the values produced before the rename. At the behaviour level, calling the broker's send-request path with null `args` should still throw, with the message from id 14382. A send on an inactive broker should still fire the request failure, using 14383, followed by the complete event. Those tests protect against an id being mistyped during the mass edit.